The registration screen's code is hard to read and maintain because most locals and fields have meaningless names: bool1 through bool4 for the "field is filled" flags, b for the checkbox state, bean1, err1, msg1, data1, view1, builder1, intent0, password1/endCode, s/s1/uppercase, and i for the countdown seconds. A reader has to trace each one back to see what it holds. I want these renamed to descriptive names that say what each value means, with no change at all to how registration, login, the dialog or the countdown behave.

At present the activity tracks which of the four inputs have text through fields named bool1, bool2, bool3 and bool4. These are set inside the shared TextWatcher's afterTextChanged, one per EditText: etAccount, etCheckCode, newPws and sureNewPws. The submit button is enabled only when all four are true. Nothing in those names tells you which flag belongs to which field, so the mapping has to be read out of the if/else chain. The same thing happens all over the class. The password-visibility listeners take a boolean b. The submit validation compares password1 against endCode. submitData hashes s and s1 into uppercase and uppercase2, although neither value has anything to do with uppercase. The cases in onScuess use bean1 twice, once for a RegistBean and once for a LoginBean, and the register branch adds err1/data1/msg1.

This is a naming problem only. I want each name to describe its content. The flags become accountFilled, codeFilled, newPwsFilled and sureNewPwsFilled, keeping the existing view names so the link is obvious. The checkbox parameter becomes isChecked, which is the standard Android name. The two passwords become password and surePassword, and their hashes become passwordMd5 and surePasswordMd5. The casted beans become registBean and loginBean, and the register fields drop their "1" suffix to become err, data and msg. The dialog locals become dialogView and builder, intent0 becomes intent, and the countdown's i becomes second. In getVerf the map was called phone even though it is a parameter map holding a "phone" key. I'll call it map so the variable name and the key aren't confused.

I considered going further and restructuring things, for example replacing the four flags with a single check that reads all four EditTexts, or removing the unused String locals (account, s) inside afterTextChanged. I'm leaving those alone. The point here is to make the code readable without any risk to behaviour, and mixing renames with logic changes would make the result harder to verify. Those cleanups can come separately.

Scoping needs care. In onScuess, the register and login branches each declare err and msg, but each branch is its own if-block, so the names don't collide. The login branch already uses err, msg and data, so renaming the register branch to match is consistent. In onViewClicked, renaming builder1 to builder and view1 to dialogView has to avoid shadowing the method's view parameter, which is why I'm not calling it view. The dialog variable already exists and stays. The new password/surePassword names in the click handler are local to that switch branch and don't conflict with the ones in submitData. Whether intent is already declared elsewhere in the same onScuess scope, for example in the is_select branches I'm not changing, still needs a look before I rename intent0.

String literals, map keys ("phone", "code", "pass", "pass1"), the password length checks of fewer than 6 or more than 16 characters, the 11-digit phone check, the success-message comparisons and the "60s后重新获取" text all stay exactly as they are. No other file refers to these names because they are private fields or locals, so nothing outside this class needs to change.

Verification is mostly about compiling and behaving the same as before. The submit button should enable only when all four fields are non-empty and disable again when any one of them is cleared. The eye toggles should still show and hide the passwords. The request payload should still carry the MD5 of both password fields under pass and pass1. A manual run through register, the verification-code countdown and the "can't get code" dialog should look identical to the current build.